GridWallpaperAdapter, which shows grid wallpaper cards, is written against a RecyclerView adapter API whose class and method names are unclear single letters. That makes it hard to read and maintain, and it does not match the other adapters as they move to the standard RecyclerView names. The adapter should use the familiar Adapter and ViewHolder API, with no change in what it displays or how clicks behave.

Today the adapter extends RecyclerView.d_2 with RecyclerView.a0_2 as its holder type, and GridWallpaperHolder extends a0_2. Its overrides have opaque names. c returns 1 for any argument. e inflates wallpaper_layout2 and wraps it in a GridWallpaperHolder. d casts the holder and binds the Wallpaper at the given position. a returns 0 for a null list and the list size otherwise. The behaviour is fine, but nobody can tell what these methods are without looking up the base class. I will rename them to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and use Adapter and ViewHolder. I am keeping the bodies exactly as they are, including the constant view type and the null-list guard, rather than reworking any logic in the same step.

This only works if RecyclerView itself exposes those names. Every other caller has to switch together: WallpaperAdapter, BannerAdapter, CategoryAdapter, LinkAdapter, both image listeners that hold a holder, and ScrollFadeView's scroll-listener registration. Any leftover reference to d_2, a0_2 or the single-letter methods probably breaks compilation, so I will search the rest of the project for them. The @Override annotations help here, because a mismatched name fails to build instead of being silently ignored. A test should check that getItemCount returns 0 for a null list and the size otherwise, that onCreateViewHolder returns a GridWallpaperHolder, and that RecyclerView really calls onBindViewHolder to bind rows.